The nullability annotations on overridden methods in our activities and adapters use an unclear type, `n.c.b.m_2`, so the code is hard to read and tooling can't make sense of it. These annotations should use the standard JetBrains `Nullable` and `NotNull` annotations instead, so the intent is clear and the IDE can check it.

In WebActivity, `initContent` marks its `savedInstanceState` parameter with `@m_2`, imported from `n.c.b`. From the way it is used across the codebase, it plainly means "nullable". Its sibling `l_2` sits on the view-holder parameter of adapter `B` callbacks and means "not null". Neither name says that, and IDE nullability inspections probably ignore them. I am replacing the import with `org.jetbrains.annotations.Nullable` and annotating the parameter with it. The method body is untouched. Annotations don't change behaviour, so `savedInstanceState` handling stays exactly as it was.

This pattern runs across the project. It includes the other `initContent` overrides and every `c_2` adapter's `B(helper, item)`. I use fully qualified names where a short `Nullable` might clash or where I would rather not touch imports. If an `n.c.b` import is left over once its last use is gone, it becomes an unused import and should go. There is nothing here to unit test, so compiling the project is the real check.